Non-futures volumes between one million and one hundred million show numbers 100 times too small. For example, 2,500,000 shows as "2.50万" instead of "250.00万". The 万 figure should show the true value in units of ten thousand, so traders are not misled about volume.

In getVolStr, the non-futures path has three cases. It shows "亿" when vol is strictly greater than 100000000. It shows "万" when vol is strictly greater than 1000000. Otherwise it prints the raw number. The "万" case divides by 1000000f, but 万 means ten thousand. So the result is off by a factor of 100. The "亿" case divides by 100000000f and is correct. The doc comment says the futures path already uses 100000000 and 10000, so the fix brings the non-futures path into line with it. I'll update the comment's example to "250.00万" as well.

I'm only changing the divisor to 10000f. I'm keeping the 1000000 threshold, so values up to and including 1000000 still print as raw digits, and the format stays "%1.2f". Because the limits are strict, exactly 100000000 stays in the 万 case and now reads "10000.00万". A test should pin these down: 2500000 gives "250.00万", 250000000 gives "2.50亿", 1000000 gives "1000000", and 100000000 gives "10000.00万".